In the folder list, the listener that fires when a folder's play-now icon is tapped is called the "more" listener throughout the adapter and the fragment. Readers expect a more/overflow menu and are misled. The names and comments should describe what the icon actually does: queue the folder's songs and play them.

Right now FolderAdapter holds a moreClickListener and exposes setOnMoreClickListener. Its bind code wires holder.playNowIcon to notifyMoreClicked, and that calls onItemSelect on the listener. FoldersFragment registers itself through setOnMoreClickListener, and its onItemSelect plays the folder. The class comment and the inline comments talk about a "more action" even though no more menu exists. That is the only thing wrong. The naming is misleading, and a later change could easily hook an overflow menu to it or miss the play behaviour.

I'm renaming the field, the notify method and the setter to playNowClickListener, notifyPlayNowClicked and setOnPlayNowClickListener. In FoldersFragment I'm updating the setter call and the comments. Behaviour stays exactly the same: the same ItemSelectListener type, the same null check, and the same routing to onItemSelect. Because the field and setter are public, I still need to search for any other callers of setOnMoreClickListener or moreClickListener outside these two files. A compile is the real check here. A test would only need to confirm that tapping playNowIcon still calls onItemSelect with the bound folder.